When the province lookup returns no major, the study screen shows "暂无" and clears the cached major name and id, but the cached major type from an earlier major stays behind. Anything reading it then acts on a major that no longer exists. An empty result should reset the type too.

In postList, when the returned list is empty, the code shows "暂无" and writes an empty "yk_majorName" and a 0 "yk_majorId" to SPUtils. Then, either way, it reloads the tabs. "yk_majorType" is left alone, so a type stored for a previous province or major survives. The cached state ends up inconsistent: no major, but a type. Any code that branches on the type would probably take the wrong path.

The fix is to reset "yk_majorType" to 0 in that same empty branch, matching how the id is cleared, and to update the method comment to say so. The null-row case still changes nothing. BankFragment has the same clearing logic in two empty-result branches and needs the same line, so both screens stay in step. A test should start with a non-zero cached type, give an empty list, and check that the name is empty and both id and type are 0. It should also check that a null response leaves all three keys untouched.